The start walkthrough, which drives the app end to end under Robolectric, never checks two things shoppers hit often. One is moving a saved size from the wish list into the bag. The other is following product links and then switching tabs, which should leave each tab showing only its own content, with the account list's last row reachable above the navigation bar. The walkthrough also cannot see snackbars, popups, or dialogs that the activity's own fragment manager did not show. Web views never report their loads to the app. The walkthrough should cover these journeys and report what the shopper actually sees.

Today `windows` returns the decor view plus the dialogs of `DialogFragment`s held by the activity's support fragment manager. Dialogs and bottom sheets shown from a child fragment's manager are invisible to `find`, `all` and `show`. So are popup windows, which no fragment owns. `settle` advances the main looper in steps of 50 ms with a matching sleep and looks at nothing in between. A snackbar that slides in and back out while settling leaves no trace.

For windows I want the platform's own list of root views. `WindowManagerGlobal.getInstance().getWindowViews()` holds every attached root. I keep the ones that are shown and whose context, unwrapped through `ContextWrapper`s, is this activity. Dialog and popup contexts are usually theme wrappers around the activity. Filtering this way drops windows that belong to other activities still on the stack. The decor view goes first, and the `contains` check keeps it from appearing twice. The rest follow in the order they were added. That order is a real change from asking fragment managers, and it works no matter which manager showed them.

Snackbars get checked on every settle tick. I look for a shown `Snackbar.SnackbarLayout` in each window. I count it only once it has finished its entrance, meaning translationY is 0 and alpha is 1, so a half-animated frame is never taken as the snackbar. Each bar is printed once and its texts are kept for assertions. A set backed by a `WeakHashMap` remembers which bars were already seen without holding dead views alive. The screen is drawn at that moment too, because afterwards the bar may be gone. `show` throws checked exceptions, so inside the loop I wrap them.

The web views need more than fetching pages. The app probably waits on its clients' start, progress and finish callbacks, and Robolectric's WebView reports none of them. I register a renderer shadow through the test's `@Config` that reports each load the app asks for. `WebHost` then has to avoid reporting the first requested page a second time when it fetches it to submit the form. It remembers that address and skips history and callbacks for it, and it also reports progress 100 for the pages it does commit. That part is in the other file, but the config here is what switches it on.

The wish-list journey opens a product and picks a size that is not struck through. The strike flag probably marks sold-out sizes, so I walk the sizes from the end. It saves the size to the wish list and opens the wish list. The row's Add to bag sits below the list's end, so the list scrolls by its height first, as a shopper would. The test then pins down that a snackbar text mentions "bag" and that `menu_item_bag_count` reads "1".

The tab journey follows two product links and goes back from the second. It then follows the wish list link and asserts that no event list or product details show beside `wish_list_total_count`. It presses the account tab and asserts the same for the other tabs' content. Finally it scrolls to the account list's last row and requires that the row's bottom in the window is at or above the navigation bar's top. If that fails, or the `start.dump` system property is set, it dumps the view tree so the overlap can be seen.